When the works wall screen opens straight to a page other than the first (for example the page selected via mIsSelectPage), the tab indicator and the highlighted tab colour still point at the first tab. The selected tab then looks wrong until the user swipes. The indicator position and the tab highlight should match the page actually shown on open.

Right now the pre-draw listener on tvNew measures the tab width into mWidth. It then sets the slide indicator's leftMargin to the centering offset under the first tab only. Before that callback runs, if mIsSelectPage is set, the pager jumps to item 2, but chageColor(0) is still called unconditionally. So the colour is fixed on tab 0 no matter what page is current. Both the indicator and the colour ignore the pager's current item, and that causes the mismatch.

I'll keep the existing centering math and add mWidth times mViewPager.getCurrentItem() to the margin. This probably assumes the tabs have equal width, which the per-tab width measured from tvNew implies. I'll also pass getCurrentItem() to chageColor. The pre-draw callback runs after setCurrentItem, so it should read the updated index. Hardcoding 2 for the mIsSelectPage branch would duplicate state. A test should open the screen with mIsSelectPage both true and false and check that the indicator margin and the highlighted tab match pages 2 and 0.